Screens that host tabbed ViewPagers each use their own look-alike fragment pager adapter and tab-click listener, imported from several different packages. ClassifyDetailActivity is one of them. All of these screens should share a single adapter and listener, so that paging behaves the same everywhere and there is one copy to maintain.

ClassifyDetailActivity builds a CommonNavigator with a CategoryTabAdapter, then wraps its fragments in a MainPagerAdapter from app.shared.core.base.adapter, and takes TabClickListener from the same package. Other screens do the same job with classes from different packages. InboxFragment, MainActivity and DiscoverTabFragment each use their own MainPagerAdapter. BookCenterActivity uses BaseFragmentPagerAdapter, and AuthorHomeActivity uses TabPagerAdapter with the arguments in the opposite order. The duplication is the problem. I'm moving every caller to the shared FragmentsAdapter in app.passcard.history and to app.listener.TabClickListener, and deleting the per-package copies rather than keeping one of the old variants.

In this activity only the imports and the construction change. FragmentsAdapter takes the fragment manager first and then the list, the same order the old MainPagerAdapter used here. I still need to confirm that app.listener.TabClickListener has the same callback signature the activity and CategoryTabAdapter rely on. I also need to confirm that FragmentsAdapter keeps fragments alive, because the offscreen-limit comments depend on it. A test should check the page count and check that every category fragment survives swiping.